The add-on's autos (mob grinding, auto-fight, the level 10 and level 20 quests, the advanced task runner and the others) have no way to be started from inside the game. Players need an entry in the in-game menu that lists every auto by its caption, starts the chosen one and stops whatever is running. The same place should let them toggle the bot's settings, keep the DSPK name list (add and delete entries), trigger a screen refresh and repeat a menu send ten times. Without this, the features exist but cannot be reached.

Today the in-game menu under action 12010 offers the area entry and, when my character's statusMe is 14, the revive options. There is nothing that reaches the add-on's autos, their settings or the DSPK list, even though Code, DSPK and the auto classes are already in the project. I want a single entry in that menu that opens a sub-menu for all of it.

The entry goes right after the area label, before the conditional revive items. That keeps its position fixed whether or not I am dead. This matters for the new test, which drives the menu by key presses: it opens the menu, moves to the second item and then picks the auto by index. For the caption I reuse mResources.friendMenuArray[7] rather than hard-coding a string, so the language follows the resources.

To list and start autos I need one place that knows which auto sits at which menu index. I add a static newAuto(int) on GameScr so the menu and the test build autos the same way. The test can call it to read the expected caption. Half the autos are built with their no-argument constructor and then reset(). A few need more. TanSat targets the mob I am focusing on, or -1 when mobFocus is null, in the current mapID and zoneID. Auto20 needs my class id. DanhHeo, DanTre and Hd9x are returned as built, without a reset. I should check that their constructors already leave them in a clean state. Index 9 and anything beyond it falls to APKboss. The menu labels come from each new auto's toString(), so building ten throwaway autos just to draw the menu must have no side effects. I should still check that for each class.

The remaining actions are thin wrappers. "Stand" calls Code.stopAll(). The config list shows one row per entry in Code.settingRows: rows 0 and 1 as a percentage, the others as a checkbox. Picking a row calls Code.changeSetting and then falls through into the list code, so the menu redraws with the new value instead of closing. DSPK works the same way: deleting a record falls through to rebuild the list. Each shown name is stripped up to ". " so the removal gets the bare name, not the numbered label. Adding a name goes through textDlg and the trimmed text is handed to DSPK.addRecord before the dialog closes. An empty name is a case to watch; I leave that to DSPK. Refresh and "menu x10" each run on their own thread (ScreenRefreshThread with Code.refreshLimit, MenuSender(10, 0, 0)) so the UI thread is never blocked.

Outside this file, the map-change helper in TileMap sets IsDangGoMap to true before requesting the map change and never clears it after LockMap. An auto that changes maps would then leave that flag stuck, so I clear it once LockMap returns.

The test should pin down that each of the ten autos can be started from the menu, that its caption shows up in GameScr.autoText while it runs, and that stopping leaves Code.auto null. Starting all ten in a row also checks that newAuto's index-to-auto mapping matches the order the sub-menu shows. Further jobs can cover the settings toggle redrawing with the flipped value, and a DSPK add followed by a delete.